When a card reader cannot capture signatures, or is asked to show a form it has no predefined message for, the request fails, but the transaction listener registered for that request probably stays attached to the operations listener. Later reader events could then reach a stale handler and fire callbacks for a request that already failed. Separately, a transaction data event that arrives without TLV data should not crash the reader code. Both early-failure paths should report the error and clean up the same way a normal failure does, and missing TLV data should simply be skipped.

In both `retrieveSignature` and `showForm` I register an anonymous `RBATransactionListener` with `operationsListener` and then post a runnable to the dispatcher. That runnable can bail out early: when `cardReaderAttributes.isCapableOfSignature()` is false, or when `toPredefinedMessageType(form)` returns null. On those paths it calls `listener.failed(...)` on the state-machine listener directly. It never goes through the registered transaction listener. The normal error route, `onError`, delegates to `onSignatureCaptureFailure` or `onShowFormError`. Those helpers probably do the cleanup, removing the listener from `operationsListener` and notifying the caller. Because the early exits skip them, the registered listener is probably left behind and could react to later unrelated events.

The fix I want is to keep a reference to each anonymous listener in a final local, `signatureListener` or `formListener`, register it, and have the early-exit path call its own failure helper with the `ECLCardReaderUnsupportedFeature` error. That gives one failure path whether the error comes from the device or from the precondition check. I could instead remove the listener by hand and then call `listener.failed` at each exit. That duplicates what the helpers probably already do and could drift out of sync. Another option is to check the preconditions before registering at all. But the checks already live inside the posted runnable, probably so they run on the dispatcher thread, and I'd rather not reorder that. I still need to confirm that the helpers really remove the listener and call `failed` exactly once. If they don't, the caller would not be notified.

Separately, in the transaction-data handling around line 666, `data.getTlvData()` can probably return null, and `translateTlvToString` would then fail. I'll guard that call with a null check. The code that builds `ECLCardTransactionOutcome` runs afterwards, and I need to check whether it also assumes `tlvData` is non-null.

Tests should pin down three things. First, with a reader that is not signature-capable, `retrieveSignature` reports `ECLCardReaderUnsupportedFeature` exactly once and leaves no listener registered. Second, `showForm` with an unmapped form does the same. Third, a transaction data event with null TLV data does not throw.